Tests that exercise the score sync each have to plant an ANDROID_ID themselves, because Robolectric's device has none. A test that forgets this behaves differently from a real device. Every test using the started test application should start with a device ANDROID_ID already present, the way real hardware does.

Today BackgroundWorkTest writes "device-a" into Settings.Secure.ANDROID_ID before it sets up connectivity. AchievementsOnTheStartedAppTest does the same thing with its own comment. The reason is that the score sync falls back to the ANDROID_ID when Firebase gives no installation id, and Robolectric provides none. This is really a fact about the device, not about any single test, so I'm moving it into StartedTheoryApplication's setup, next to PlayStore.install. There it holds for every test built on that application, including tests that never thought to set it.

I'll use a realistic hex-looking value so it reads like a real device id. Then I'll drop the per-test put, and the now unused Settings import, from BackgroundWorkTest and from the achievements test. I still need to check that nothing asserts on the literal "device-a", since the synced id changes. BackgroundWorkTest should keep passing without setting the id itself, which shows the application-level default is in effect.